The PPT answer screen has fallen out of step with its layout binding. The view names it uses for the streaming text box, the content list, the continue button, the regenerate control, the close icon, and the stop/regenerate icon and caption no longer match the binding the layout now generates. As a result, the screen cannot be built. The screen should work as it did before: stream the answer, continue a truncated answer, stop and regenerate, close, and start the PPT task. It just needs to use the binding's current view names.

Right now the activity reaches its views through fields on `binding`. The streaming text view is reached as `convertBar` and cast to `QuateTorPrinterEditText`. From there the code reads `continueRequested` and `sendPending`, takes its text for the resent history and the violation check, and calls `pausePrinter`, `resetPrinter` and `setText`. The list is `recyclerList`. The three clickable views are `titleText`, `leftPanel` and `middleIcon`. The stop/regenerate toggle updates `endIcon` and `captionText`. The generated binding now exposes these views under different names, so every one of these references breaks. The names are probably different because the layout's view ids were changed.

The mapping I am applying is as follows. `convertBar` becomes `convertProgressBar`. `recyclerList` becomes `rvList`. `titleText` becomes `tvContinueTryOn`. `leftPanel` becomes `leftSpacerView`. `middleIcon` becomes `ivIndiaBg`. `endIcon` becomes `ivLargeTitle`. `captionText` becomes `tvLargeContent`. Some of these new names do not describe what the view does here. It is unclear why the printer text box is called `convertProgressBar`, and `ivIndiaBg` acts as the close control. I still follow the binding as it stands rather than rename ids in the layout. The layout may be used by other code that already depends on those ids, and a code-only fix is the smaller change. I also considered switching to `findViewById` with the old ids, but that would bypass the binding the rest of the class relies on, so I am not doing it.

Behaviour has to stay exactly the same. `handleStreamEnd` still checks `continueRequested` first. For a truncated answer, it either overwrites the earlier message when the last message is "继续", or appends an assistant message followed by a user "继续" and then calls `askAi`. After that it clears `continueRequested`. On the `sendPending` path, it still checks the text with `containsViolationText`. It pauses the printer and returns early when `need_clear_history` is set; otherwise it submits `answerBuffer` with `taskId`. The toggle keeps its two images, `stop_reply` and `home_refuse`, and its two captions, "终止生成" and "重新生成". In `onClick`, the continue button still opens the task flow, the regenerate control still calls `toggleGeneration`, and the close control still pauses and resets the printer, then clears `uiHandler` callbacks with a null token.

The cast is the one place a rename can fail without the compiler noticing. `convertProgressBar` has to be declared as a `QuateTorPrinterEditText` in the layout, otherwise every cast throws at runtime. I still need to check the layout's view type, and not rely on the field name. The same goes for `rvList`: it must really be the RecyclerView, because it is given the adapter and the `LinearLayoutManager`. `ivLargeTitle` must be an ImageView and `tvLargeContent` a TextView.

Apart from this activity, every other place that reads the same binding probably needs the same renames. That includes observers and runnables such as `ActionRunner`, `AppMessagePresenter` and `ActionRunnable` if they touch these views. I will search the project for the old field names before building, and I will leave `onClick`'s branch order and the early returns untouched.

A test should confirm the wiring. Tapping `tvContinueTryOn`, `leftSpacerView` and `ivIndiaBg` should reach the task start, `toggleGeneration` and the close path respectively. After a toggle, `ivLargeTitle` and `tvLargeContent` should show the matching image and caption. When continue is requested on a truncated result, the resent history should end with a user "继续" turn whose preceding assistant text equals the printer view's text. Finally, the list should render adapter rows through `rvList`.